When a database read fails, the quiz screens swallow the error and show a half-filled question with no feedback. The list and search screens say "list failed", which does not fit every case. Every read failure should show the same "read failed" message, so users know what happened.

Right now the city, state, child-list and item-search fragments catch DataException and call messenger.show with R.string.message_list_failed. The quiz fragments (population, calling code, area, capital, flag-to-country, country-to-flag) catch the same exception with only a comment saying it is ignored. The finally block closes the database, and the user is left with an incomplete question and no explanation. I want one message, R.string.message_read_failed, shown by every screen that reads data. The quiz fragments don't use the messenger, so I'll show it there with a short Toast built from getActivity(). That means importing android.widget.Toast in each quiz fragment.

The string resource itself still needs a look. If message_list_failed has no remaining users, it can probably be dropped. In SearchActivityTest, the failing-database cases for showCities and showStates must now expect message_read_failed as the latest toast, and still expect an empty adapter.